When the update server answers with an empty body, the update check treats that as an update to offer. When there is no reply at all, or a 404 or 5xx, the check never reports back. Either case should count as "no update" or "check failed", so the app neither stalls nor offers a missing release.

In the update check, the success callback parses the body with JSON.parseObject into updateInfo and then sends message 60 straight away. An empty body makes fastjson return null, and a body without a release field leaves updateInfo.release null. Either way message 60 goes out with nothing usable behind it, and whatever handles 60 probably reads updateInfo.release. The callback also has no onError. A transport failure or an error status therefore posts nothing, and the caller presumably waits on 60 or 61 forever.

I guard against a null updateInfo or a null release and break out. That reuses the existing path where a parse exception falls through to message 61, rather than adding a separate send. For onError I send 61 directly. One thing still needs a check: after a parse exception the old updateInfo value is left in place, but on an empty body it is now overwritten with null before the break, so code reading updateInfo after 61 must tolerate null. Tests should cover three cases: an empty body yields 61, a 500 yields 61, and a valid release yields 60.